Opening an appointment from the client detail history still goes through string IDs and a card that takes the whole client projection. The appointment rows should open with a typed UUID, read only the values they actually need, and behave the same way as the ledger history rows. That keeps navigation type-safe and the rows easy to reuse and test.

Right now appointmentHistoryItemContent emits one ClientDetailCard per item with no key, so each row is identified by its position. Inside each card it calls ClientAppointmentCard, passing the full ClientDetailProjection, the interactionsEnabled flag, and a String-based onOpenAppointment. The ledger history is moving to a leaner ClientDetailLedgerRow that takes a UUID callback, and the appointment path should match it. From the projection, the appointment row only needs evaluatedAt, so I pass that alone instead of the whole object. The callback changes to (UUID) -> Unit, and each row gets its own click action wrapped in remember keyed on onOpenAppointment and item. That way the lambda stays stable across recompositions and is rebuilt only when one of those two changes.

AppointmentRowOpenAction and ClientDetailAppointmentRow live outside this file. I still need to check that the action emits the item's appointment UUID, and that every caller up to the navigation layer now passes a UUID. The no-key, position-based behaviour stays the same. A test should pin down that tapping a row calls the callback with the correct UUID, that a disabled row ignores taps, and that an empty list adds no rows.